On the login screen, the code that prefills the remembered account and password keeps them in locals named `spData` and `spData1`. Those names don't say which value is which, so the prefill logic is harder to read and easier to get wrong when edited. The locals should have names that say what they hold, with the screen behaving exactly as it does now.

Right now the fragment does two things after showing the keyboard on `ed_phone`. It reads the "account" key through `SPUtil.getSPData` into `spData`; if that is non-empty, it puts the value into `ed_phone` and moves the selection to the end of the text. It then reads the "password" key into `spData1`; if that is non-empty, it fills `ed_pwd` and enables `bt_login`. The only link between `spData1` and the password is the key string two lines away, and the numeric suffix invites mix-ups. I'm renaming them `savedAccount` and `savedPassword`. The other fragments are probably getting the same kind of naming cleanup at the same time.

I'll keep this strictly to the names. I could also pull the repeated `findViewById<ZpPhoneEditText>(R.id.ed_phone)` lookups into one local, but that goes beyond the readability fix, so I'm leaving it alone. The `TextUtils.isEmpty` guards, the SP keys and the default values stay the same. Because these are function-local variables, the compiler will catch any reference I miss. A test should pin the unchanged behaviour:
- A stored account prefills the phone field with the cursor at the end.
- A stored password prefills the password field and enables the login button.
- Empty stored values leave both fields untouched.